When the app is open but no game is loaded yet, the navigation controls (back, forward, rewind, play) and taps on the board should do nothing. They should not crash, move pieces or start playback. Today nothing checks this. We need a regression check that the starting position stays as it is and that no current game node appears.

The start-up tests in MainStartTest already check that Main shows the initial position, using helpers like shows and pieceLayer. None of them exercise the controls before a game is chosen. I want a test that builds the activity with Robolectric. For each of R.id.back, R.id.forward, R.id.rewind and R.id.play it should fire both a click and a long click. It should also tap square 52 (e2) on the board GridView, then advance the main looper by two seconds. That covers play, which probably schedules delayed steps, and the long-press handlers in case they queue repeated work. The looper idle matters because a misbehaving handler might only act later. Checking state right away would miss that.

Afterwards the test should pin three things. GameBrowser.getCurrentNode() stays null. Square 52 still shows R.drawable.white_pawn. Square 36 (e4) still has a ShapeDrawable as its piece layer, meaning it is empty rather than holding a bitmap. That needs new imports for assertNull, shadowOf, ShapeDrawable, Looper and java.time.Duration. If any handler dereferences a missing node, this test should surface it. Whether the handlers already guard against that still needs a look.